The boolean parameter that picks which permission prompt to show is badly named. It is called `first` in RingDetailAct and `isAgree` in VideoRingDetailAct. In both places it actually means "ask for the write-settings permission rather than storage." Readers misread call sites and the javadoc, so the name should say what the flag does.

In RingDetailAct, showConfirmDialog(boolean first) passes the flag to ConfirmDialog.showConfirm and to onPermissionConfirmed. When the flag is true, onPermissionConfirmed calls PermissionHelper.openWriteSettings() and sets awaitingPermission so that onResume can check the result. When it is false, it takes the else branch. The javadoc says "是否第一个触发" (whether it is the first trigger), which describes call order rather than meaning. VideoRingDetailAct has the same shape with `isAgree`, which suggests user consent, and sets awaitingWriteSettings. A rename to `writeSettings` in both classes, covering javadoc and comment too, makes the true branch self-explanatory.

I considered replacing the boolean with an enum, since it is really a choice between two permissions. That would change every caller and ConfirmDialog.showConfirm, whose own parameter I should probably check for the same naming issue. A rename is the lighter option, and behaviour is unchanged. Callers still pass a boolean positionally, so they need no edits. Nothing new needs a test. Existing tests should still show that true opens write settings and sets the awaiting flag.